The distributor visit summary ignores the date the user has picked. Its request always asks for active records with no date limits, so the figures shown do not match the chosen day. When a date is selected, the summary should cover exactly that day, from its start to its end. With no date selected, it should behave as it does today.

Right now `loadData` in `DistributorVisitSummaryPresenter` builds a `SearchCriteriaDTO`, sets only `setActive(true)`, and sends it through `DashboardApi.getDistributorVisitSummary`. The Javadoc even says the request has no date bounds. The presenter holds a `dateRange` field, but that field never reaches the request, so the server can't filter by day. The fix is to fill in `fromDate` and `toDate` on the criteria when `dateRange` is non-null. I'll take `dateRange.getDate()`, turn it into the day's start and end with `DateUtils.getDayStart` and `getDayEnd`, and format both with `DateUtils.formatDate`. I'll reuse the shared `DateUtils` helpers rather than hand-build `Calendar` bounds, so the string format matches what other screens probably send.

A null `dateRange` has to keep today's behaviour: no bounds at all. It should not fall back to some default day. I also need to update the Javadoc. I should check that `getDayEnd` is inclusive in the way the backend expects, and that the formatted strings carry time-of-day; otherwise start and end would collapse to the same value. A test should pin down three things: with a date set, the request carries that day's start and end; without one, both fields stay unset; and active is always true.